While a design is open in the editor, the app does not react when the network drops. The user keeps editing against a page that can no longer reach the server and is never told. When the connection returns, there is no easy way to get the editor working again. The editor should tell the user when the connection is lost. Once the network is back, it should say so and offer a Refresh action that loads the same design's editor page again. This avoids lost work and stuck sessions.

Today `DesignEditorActivity` reads its extras in `onCreate` and does nothing about connectivity for the rest of its life. `loadProject(url, silent)` needs an explicit url, so any recovery path has to know which page to load. I want to register a network callback while the editor is open. The callback shows a snackbar for lost connection and another for restored connection, with a Refresh action. I'll put the callback in its own class, `EditorNetworkCallback`, which receives the activity, rather than adding more branches to the already large activity. The activity creates it in `onCreate` after `readExtras` and unregisters it in `onDestroy`, before `destroyEditor`.

For the refresh, I make `loadProject` accept a null url and build the editor address from `webBaseUrl` and `projectId`. I also expose `hasProjectId` so the callback only offers a reload when there is an id to reload by. Reloading by id is better than remembering the last loaded url, because the last url may belong to a sign-in step. It is also what the test expects: the same url as the first load, with a new event bus bridge.

A separate change makes closing the editor go through `AffectedScheduledPostsAction` instead of unloading directly, and that flow returns through `onActivityResult` with request code 9105. So `onActivityResult` has to call `unloadPage()` for that code, or closing would stall. The callback should treat a network as online only when it is validated. The test host's `online()` therefore has to add `NET_CAPABILITY_VALIDATED` too. The test should pin down three things: the lost-connection message appears, `onAvailable` leads to the restored message, and Refresh reloads the same url with a new bridge.